The HTTP request value class in the `unnamed` package is called `HttpRequest2`, and every request builder refers to it by that name. That includes the transcoder promise, the SeaChange client, and the SodiDirect and Cubiware request wrappers. The trailing "2" tells readers nothing and suggests that some other, competing request type exists. We want the class to be known as `HttpRequest` everywhere it is constructed, stored, passed or cast, with no change in behaviour. Callers and the dynamic-construction paths should keep working exactly as they do now.

Right now `TranscoderHttpRequestPromise` imports `unnamed.HttpRequest2` and uses it in many places. It is the type of the `httpRequest` field and a parameter of both the public constructor and the static `__hx_ctor_...` helper. `__hx_create` casts `arr.__get(1)` to it, the static `request(...)` factory instantiates it before filling in `requestUrl`, `connectionTimeout` and `readTimeout`, and the reflective setter casts to it when the field name is "httpRequest". None of this logic depends on the name. The name simply appears at every point where the type is touched, which is why the rename has to reach all of them.

I am renaming rather than adding an alias or a thin subclass called `HttpRequest` that extends `HttpRequest2`. An alias would leave two names for one concept, and the casts in `__hx_create` and the dynamic setters would keep naming the old one. That only moves the confusion somewhere else. Keeping `HttpRequest2` and adding a separate `HttpRequest` class would be worse: an object built through one name could fail a cast to the other inside the reflective paths. A single name used consistently avoids that.

The edge cases are all in the dynamic entry points. If I miss one cast, the code either fails to compile or throws a ClassCastException at runtime when a caller goes through `__hx_create`, `__hx_setField` or a dynamic-invoke switch. The SeaChange `doSendRequest` case shows the dynamic-invoke form. The compiler catches a leftover type reference, including a fully qualified name such as `unnamed.HttpRequest2` as written in `SodiDirectRequest`, and each must be updated. So must the name in the Cubiware doc comment about header reuse. I also need to rename the class file itself in `unnamed` and update the `getHttpRequest()` return types on the SodiDirect and Cubiware response interfaces, as their implementations require. Any other user of the old name still needs a project-wide search, including `SeaChangeRequest` and `SslHttpClientJava`'s execute signature, which probably take the request type as well.

For tests I want to pin down that nothing behaves differently. `TranscoderHttpRequestPromise.request` should still default the method to "GET" when `_method` is null and apply the given timeout to both connection and read. `SeaChange5JClient.createHttpRequest` should still default to "POST". Constructing the promise and the request wrappers through `__hx_create` with an `HttpRequest` in slot 1 should succeed. Setting the field reflectively should store the same object.